The hand-written Moshi adapters for our DTOs, such as the reward detail body, reward redeem body, point rewards body and address location, do not import Moshi's own writer type or Moshi's error helpers. They pull `JsonWriter` and the null/missing-field exception helpers from other packages, and those packages even differ between files. These adapters should depend on Moshi's own types so they build against the Moshi library alone and match what Moshi codegen produces. Deserialization behaviour must not change: the same fields are rejected for explicit nulls and for absence, with the same names reported.

Right now `RewardDetailDto_RewardDetailBodyDtoJsonAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. Its writer type comes from `json.JsonWriter`, though, and its error helpers come from `jsonutil.JsonExceptions`. Each of the eight fields (id, name, description, pointValue, category, redemptionSla, image, termsAndCondition) is read through the string or int adapter. An explicit JSON null throws `JsonExceptions.unexpectedNull`. After the loop, an absent field throws `JsonExceptions.missingProperty` while the constructor arguments are built. Both helpers take the Kotlin property name, then the JSON key, then the reader.

The problem is where these imports point. `JsonAdapter.toJson` is declared against Moshi's own `JsonWriter`, so an override typed with `json.JsonWriter` only lines up if that type is really Moshi's writer or an alias for it. That is fragile at best. The other adapters don't even agree with each other: the address location adapter imports `app.util2.JsonWriter` instead. The exception helpers sit in a separate `jsonutil` package whose relationship to Moshi I would have to keep in sync by hand. Every adapter should rest on one dependency, Moshi.

I could keep a small project-local helper and point every adapter at it, since the current code is half set up that way. But that only moves the mismatch around. Moshi already ships `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same (property name, JSON name, reader) argument order. Moshi's codegen calls exactly these from generated adapters. Using them makes these hand-maintained adapters look like generated ones and removes a layer. The cost is leaning on an `internal` package, and Moshi could move that in a later release. I accept that here because it is the same coupling generated adapters already have. If a Moshi upgrade breaks it, the compiler will say so.

The replacement is purely mechanical within each call. Arguments keep their order and the property/JSON name pairs stay as they are, including the ones where they differ: pointValue/point_value, redemptionSla/redemption_sla, and termsAndCondition/terms_and_conditions. I will not touch anything else in the adapter. The unknown-name branch still skips the name and value. The constructor still evaluates arguments in order, so when several fields are absent only the first one, id before name and so on, is reported. The exception type thrown should still be Moshi's data-exception family. I still need to check what `JsonExceptions` threw before, in case any caller catches something more specific.

The same swap has to happen in every adapter that imports the old packages. That covers the reward redeem, point rewards and address location adapters, and I should search for any other users of `json.JsonWriter`, `app.util2.JsonWriter` and `jsonutil.JsonExceptions`. Once nothing imports them, those packages can probably be removed, along with any build dependency added only for them. That needs a look before deleting anything. I also have to confirm the modules holding these adapters have Moshi on their compile classpath directly.

For tests, each adapter needs three checks. A complete, valid payload must deserialize to the expected object. An explicit null for a required field must fail with an error naming both the Kotlin property and the JSON key, for example for pointValue with point_value. A payload missing several required fields must fail naming only the first absent one in constructor order. A round trip through `toJson` is worth pinning too, because it proves the override now compiles against Moshi's writer.